The view-binding code for the account and elite home fragments mixes two styles of helper call. Some lookups use the butterknife helpers by their usual names, such as findRequiredView. Others go through `Utils.e` and `Utils.b`, whose meaning is unclear and which probably do not match what the butterknife `Utils` class in this project provides. Every binding class should use one consistent, readable set of helpers and build cleanly. Each bound field should still be required, still be checked for the right view type, and still name its field when a lookup fails.

Today the account fragment's binding constructor does three kinds of lookup. Plain views such as `cardHeader`, `graphGrid`, `progressBBContainer`, `containerBalance` and `containerUnbilledLandline` go through `Utils.findRequiredView`. Typed views such as the text fields, the `GradientProgressView` rings and `headerImageLeft` go through `Utils.e(source, id, description, Class)`. The buy-more button is found once with `findRequiredView`, and that same view is then handed to `Utils.b(view, id, description, Button.class)` before the click listener is attached. The elite fragment's binding follows the same pattern for its image views, its `cardView` and its text fields.

The short names `e` and `b` are the problem. It is unclear what they are, and the file already calls `findRequiredView` under its descriptive name. The new fragment base binding calls `findOptionalViewAsType` under its descriptive name too. Judging by their arguments, `e` acts as a required lookup plus a type check and `b` acts as a type check on a view that is already found. Those are `findRequiredViewAsType` and `castView`. I still need to confirm that the `Utils` class on the classpath really lacks `e` and `b`, but the mix of styles is a reason to unify either way.

I could have added `e` and `b` as aliases, or replaced each typed lookup with `findRequiredView` followed by a plain Java cast. Aliases would keep the unclear names alive. A plain cast would lose the check that throws with the field description when a layout puts the wrong widget type under an id. Calling `findRequiredViewAsType` and `castView` directly keeps the contract and the readable names. I pass the same ids, the same description strings and the same target classes, so failure messages still name the field, as the existing comment says they should.

The buy-more button needs care. It must stay a single lookup, because the description passed to `findRequiredView` names both the field and the `buyMore` method. `castView` is the right follow-up because it only checks the type of the view already in hand and does no second search. The elite `cardView`, tied to `onCardClick`, works the same way. I must not switch any of these account or elite fields to an optional lookup just because the base fragment binding now uses `findOptionalViewAsType`. The loader views are allowed to be missing from a layout. These fragment fields are used directly and should fail loudly when absent.

Beyond the account and elite bindings, I will search the project for any remaining `Utils.e` or `Utils.b` calls in other `_ViewBinding` classes and convert them the same way. Both of these bindings extend `ContentLoaderFragment_ViewBinding` and call `super(target, source)`, so that base class has to exist and compile. `GradientProgressView` also needs its attributes read from the app's `R.styleable.GradientProgressView`, because the progress rings bound here are inflated from XML.

A test should inflate the account layout, bind it, and check that every field is non-null and of the declared type. A click on `button_buymore` should reach `buyMore`, after the debounce. The same goes for the elite layout and `onCardClick`. Binding against a layout missing one of these ids should throw, with a message containing the field's description. Putting the wrong widget type under an id such as `dataGraph` should also throw rather than fail later with a bare cast error.